The armor HUD overlay has a few spots where simple values are computed in roundabout ways: an animation-speed temporary, a shimmer timing expression wrapped in a conditional that adds nothing, and a durability-bar color that is split into channels only to be put back together. This makes the rendering code harder to read and review. Simplify these spots without changing anything on screen.

In the per-tick update, `CLIENT.animationSpeed` goes into a double `speed` and then is cast to float as `deltaTime`. The temporary does nothing, so I cast directly. In `drawShimmer`, `time` is guarded by `(speed > 0 ? speed : 2) > 0`. If speed is positive, the inner value is speed, which is positive. Otherwise it is 2, which is also positive. So the guard is always true, the `: 0` branch can never run, and `time` is always `(System.currentTimeMillis() / 1000f) * speed + index * 0.7f`. Keeping only that expression is exactly equivalent, including when speed is zero or negative. The dead branch hints that someone wanted a default speed. Adding that would change behavior, so I'm not doing it here.

In the durability bar, `barColor` is always one of 0x00FF00, 0xFFFF00 or 0xFF0000. Each fits in 24 bits, so masking and shifting r, gr and b rebuilds the same value. `(alpha << 24) | barColor` gives an identical ARGB int for the `method_25294` fill. That holds for any alpha, since both forms OR the same `alpha << 24` with the same low 24 bits. No other code needs to change. A render check, or a small test of the packed color for each threshold band and of the shimmer time at zero speed, should show the output is unchanged.